The survey and case-collection tests press buttons and rows in code, so they pass even when a real user could not see or reach those controls. Examples: a loading message that never clears, an answer box hidden inside its question, or a pager that never finishes sliding to the case tab. They also cover only a two-question questionnaire. I want these tests to act like a person on a normal phone-sized screen. They should tap only what is actually on screen and cover the full questionnaire, including a multiple-choice question and its type label. That way a broken screen fails the tests instead of slipping through.

Today the survey test finds the questionnaire row and calls performClick on it, then calls performClick on the submit button and on the first option. It checks the hint by comparing getVisibility against View.VISIBLE. The case test clicks the tab's layout, idles the main looper for two seconds, and clicks the row. It then waits until the prompt text can be found anywhere in the decor view. None of this proves the user can see anything. performClick ignores whether the view is laid out, on screen or covered. A View.VISIBLE hint inside a GONE parent still passes. A lingering "加载中..." goes unnoticed.

I start by pinning the screen with a Robolectric Config qualifier of w360dp-h640dp-xxhdpi on the class, so layouts get a realistic size. TrainTest gets the same qualifier. Then every click goes through Spine.tap, many of them on a view first located with Spine.shown, which probably only returns views that are actually displayed. A small onScreen helper waits for the text to appear in the activity's window and asserts that it is there. I considered keeping performClick and adding isShown assertions next to it. That still skips whatever a real touch would hit, so I route the taps through the screen instead.

The pager is the tricky part. Idling the looper for two seconds probably does not move the ViewPager, because its scroll is most likely advanced while the window is drawn. So slide draws the decor view into a bitmap-backed Canvas for 60 frames, idling 16 ms before each frame. That lets the scroll actually settle before I look for the case row.

For the questionnaire, the test now expects "共3题" and three question views. The stub server's survey data therefore needs a third, multiple-choice question, and I still need to check what it currently serves. Several things should hold before any tap. The first hint starts GONE and no loading text remains. "2.您的建议" is shown and the second question's input isShown. The third question's title reads "3.您希望增加的内容（多选）", and the text "（多选）" resolves to that very TextView and nowhere else, so the type label attaches only to its own question. The first question reads "1.本次培训整体满意度单选题". Submitting with nothing chosen must show the first hint and store no surveyAnswers. After I pick "现场演练" on the third question and "满意" on the first, then submit and tap "确认提交" in the dialog, the stored answers carry "111" for the first question and "132" at index 2. Reopening the list shows "已完成" and "1人已参与", and tapping the row toasts "您已完成该问卷".

For case collection, I assert that the prompt is on screen, that no loading text remains, and that no view with id edit_case_title exists, since the screen never reads a title. I tap the input before typing. A submit with too short a text must show the input hint and store nothing in caseRecords. The accepted text must land as the record's content.

TrainTest follows the same pattern. It taps the rating star and the submit button, and it types "多讲案例" into the comment input found under "2.意见与建议". It then expects that text as the second stored answer instead of an empty string.